A toast requested for a custom duration disappears after the normal long-toast time instead of staying visible for the full duration asked for. Also, a null context should make the call quietly do nothing. Callers rely on the message staying visible for exactly the time they give.

Right now showToastForDuration builds a long toast and starts a CountDownTimer whose tick interval equals the total duration. So onTick fires at most once, at the start. Nothing re-shows the toast after that, and it fades once Android's long-toast time runs out, which for longer durations is well before the requested end. The comment even admits the ticks are limited to the initial one. The fix is to tick every 1000 ms so onTick calls toast.show() again throughout the countdown. The existing cancel on finish then ends it at the requested time. I keep the timer approach rather than adding a Handler loop, because the structure already fits.

The context is nullable, and makeText shouldn't get a null. Returning early with context ?: return turns a null context into a no-op. The comment needs updating to match the new interval.

Worth testing: a duration longer than a long toast stays visible the whole time, and a null context does nothing and doesn't crash.